The record-parsing switch in ManRec is hard to read because its loop counters and temporaries carry meaningless numbered names (i2 through i8, rec2 through rec4, i6) that change from case to case for no reason. Each case should read the same way, with a plain loop index and record variable, and the saved position of the string length byte should have a name that says what it holds. Parsing behaviour must stay exactly as it is: same offsets, same records added, same string trimming at the listed zoom factors.

Each case of the switch in ManRec walks this.dataRecNum entries out of buf, advancing this.dataOffset as it goes. NODE_TYPE, WATER_TYPE and REGION_TYPE each build a record, let it read itself from the buffer, and add it to mapBlock. STRING_TYPE reads a signed length byte and decodes UTF-16BE text, cutting the "ランプ" suffix at zoom factors 1800 and 2700 and the "ＩＣ" suffix at 6100, 9100, 13700, 20600 and 41200. NIDSTRING_TYPE takes fixed 5-byte ids and MESHCODE_TYPE takes 4-byte mesh codes. The logic is fine. The problem is that each case from NODE_TYPE on uses its own numbered counter, and each record case its own numbered record name, so a reader keeps wondering whether i5 and i7 are related, or whether rec3 is meant to outlive its loop.

The numbering is not needed for the code to compile. A counter declared in a for header is scoped to that loop, and a record declared inside the loop body is scoped to that body. So each case can declare its own i and rec without clashing with the others, or with whatever the case before NODE_TYPE uses (probably the same names already). The names that really share the switch's scope are strings, nidstrings and meshes. Those are already distinct and descriptive, so I leave them alone.

The one rename that is more than cosmetic in meaning is i6. It holds the offset of the length byte before dataOffset is bumped past it, and then it indexes buf to fetch strSize. Calling it sizeOffset says exactly that. I keep the two-step form, saving the offset and then storing it plus one, rather than folding it into a post-increment inside the array index. That way the order of the read and the advance stays visible and the bytes read are unchanged. idx and idx2 sit in separate if blocks and could share a name. They already read clearly, though, so I leave them, which keeps the edit limited to the numbered loop and record variables.

I consider going further and collapsing the three record cases into one generic helper, since they look nearly identical. They are not quite: NodeRec.setupFromBuf also takes mapBlock, while WaterRec and RegionRec do not. A shared helper would need a common interface or a factory, which means changes in other classes and a real chance of altering behaviour. A rename keeps every call, argument and offset update exactly where it is, which is what a readability pass should do.

Nothing outside this method depends on local variable names, so no other file needs to change. I still want to confirm the switch body declares no other local named i, rec or sizeOffset directly at switch level, since that would clash. The compiler will catch it either way. The comments about the length limit and the suffix trimming stay as they are, because they describe behaviour that does not change.

A test should pin down that parsing is identical before and after. I would feed a hand-built buffer through each case and check the number and order of records added to mapBlock, the final dataOffset, and the decoded strings at a trimming zoom factor and at a non-trimming one. For example, a name ending in "ＩＣ" should be shortened at 6100 and kept at another factor, and likewise for "ランプ" at 1800. I would also check that nid strings advance by 5 bytes and mesh codes by 4. If those pass unchanged, the rename has done only what it should.